The review game world for game 332 no longer lines up with the shared game framework API. It still calls helpers by names and signatures the framework no longer offers. Those are the delayed-run helper, the star effect's finishing call, the bone-offset rotation getter and a single-value position tween used to slide cards off screen. The game should build and behave as intended again. That means the same delays, the star burst at its current scale, the trace control rotated from the bone offset, and cards sliding left by one world width.

The world mixes several helper calls that the framework is moving away from. Feedback and round flow are sequenced through `runDelayed`: the scoreboard appears 0.05s after the timer board, choices reset after 0.5s, the score update comes after 0.7s, `afterFeedback` runs after 0.33333334s, and `nextRound` runs 0.5s after the slide. Other worlds in the same migration replace `runDelayed` and `runLater` with `delayRun`, so I switch every call here to `delayRun`. The arguments and the delays stay exactly as they are. The comment about 1/3 matching the face pulse duration still holds.

The trace stage shows a star when a stroke completes. It builds `vfx_star` on `getWorld2()` at the trace control's position, with `setScale(0.3f)`, and ends the chain with `.play()`. In the companion change to game 99, the same `setScale(...)` chain now finishes with `.build()`, so I do the same here. The other star call, the one in the answer feedback that uses `.skin("effect_less").scale(0.4f).play()`, goes through a differently named chain. I leave it alone. It probably belongs to a separate builder path, and I want to check that before touching it.

In `playStarAndDraw`, the trace control's scale comes from `getBoneOffset(pathName).g()`, and its origin X comes from `.t()`. Those single-letter accessors are unclear. For the origin I call the offset's `getRotation()` instead, which states what value is being read. I leave `.g()` in the scale line as it is, and that line still needs a look to confirm it resolves against the current offset type.

The card slide is a behavioural point as well as a naming one. `slideOutCard` and `slideCardOut` call `tweenPosition(card.getX() - getWorldWidth(), 0.5f)`, which passes only a horizontal target to something named for a full position. Game 99 has the same pattern, with a position tween carrying only `entity.getX()`, and it moves to `tweenX`. The intent is plainly a horizontal slide of one world width to the left over 0.5s, so `tweenX` is the right call. It leaves the card's Y untouched rather than depending on whatever a position tween would do with a missing coordinate. The two slide methods stay separate, one for `allCards` and one for `choiceCards`, even though their bodies are identical.

Beyond this world, the other review games and scene worlds need the same rename sweep. Those include `playAnimation` to `setAnimation`, `findBone` to `findIkData`, and `playVoice` and `playSound` to `playEffectNamed` and `createSoundNamed`. I also need to confirm that `delayRun` is available from the stage classes in this world, the same way `runDelayed` was reachable before.

A test should pin down that the project compiles against the framework. In this world, it should check that each deferred callback fires after its original delay: 0.05, 0.5, 0.7 and 0.33333334 seconds. It should also check that sliding cards changes only X, by minus the world width, over 0.5s. Finally, it should check that the completion star spawns at the trace control's position at scale 0.3 while the trace control fades to alpha 0 and the bubble orbit clears.